CommentListActivity should show a product group's comments, but the method it loads them through asks the reply endpoint for replies under a parent comment id. The list therefore shows the wrong comments. It should load the group's own comment list, page by page, as before.

Right now fetchCommentList in ReviewApi is a GET on /api/crowdfunding/comment/reply with a parent_id query, plus page and page_size. So the caller hands over a product group id, and it lands in a parameter the server reads as a parent comment id. The result is a reply list that has nothing to do with the group. I'll point the method at /api/crowdfunding/comment and send the id as crowdfunding_product_group_id. Paging stays the same, and so does the return type, a CancelableCall of BaseNetEntity of BasePageableEntity of Comment.

I'm changing the endpoint and query name, not adding a second method, because there probably isn't another caller that needs replies. That is an inference, so I still need to check for other callers of fetchCommentList that do pass a parent id, and those callers may need their own method. The parameter is now productGroupId, so CommentViewModel's call site should be checked to confirm it really passes the group id. A test should load page 1 for a known group and confirm the returned comments are that group's top-level comments, not replies.